When the same call or subscription is evaluated more than once while one block's instructions are built, the generated UCFG emits the call or `__getitem__` instruction only the first time. Every later evaluation silently reuses the variable from that first one. So the graph shows one call where the program runs several, and later uses are tied to an earlier result instead of a new one. Taint tracking and sink classification on those later uses can then be wrong. Each evaluation should produce its own instruction, with its own result variable and sink classification.

Right now `InstructionVisitor` keeps a `HashMap` keyed by syntax tree node, named `emitted`. `valueOfCall` and `valueOfSubscription` both look the node up first. On a hit they return the cached `Variable` and emit nothing. On a miss they visit the callee or the object and subscripts, build the instruction through `assignNew`, and store the result. The map lives as long as the visitor does. So any second visit to the same `CallExpression` or `SubscriptionExpression` node collapses into the first. Python runs that call or `__getitem__` again each time, so the graph says less than the program does. The reused variable also hides that a fresh value exists, one that may come from a different source or reach a different sink.

The direct fix is to drop the cache entirely rather than narrow it. Both methods then go back to always emitting: visit the callee first, as Python evaluates it first, then return whatever `assignNew` produces, with `SecuritySinkRules.classifyCall` or `classifySubscript` applied each time. Clearing the map at certain points, or keying it by something other than the node, would still mean guessing when a repeat is "the same" evaluation. That is a semantic call the instruction builder should not make. Once the field goes, the `HashMap` and `Map` imports have no remaining use and go too.

The risk is that some path probably leaned on the cache to avoid double emission. For example, the generic tree scan might reach a call node that a parent already consumed through `valueOf`. I still need to check the visit methods for calls and subscriptions, and the assignment and compound-expression handling, to make sure each node is evaluated only where Python evaluates it. Tests should pin both sides. A single call or subscription used once yields exactly one instruction. A node evaluated twice yields two instructions with distinct result variables. Nested calls inside a callee still come out before the outer call.